The request base class is typed against cryptically named types and methods (b0_2, d0_2, o5.a_2, a(), p(), n()) rather than the standard Apache HttpClient request API. Code written for that API cannot call getProtocolVersion() or getRequestLine() on these requests, and the class cannot be passed where an org.apache.http request is expected. It should present the ordinary HttpClient request contract, with a ProtocolVersion, a RequestLine and a RequestConfig as the attached result, so the requests work with standard client code. The existing behaviour must stay exactly the same.

Today a() returns the connectionParams field when it is set, and otherwise calls n6.e_2.a(n()) on every call without caching the result. p() builds the request line from getMethod(), a() and the URI. It uses uri.toASCIIString() and falls back to "/" when the URI is null or empty. toString() concatenates the raw uri field, so a missing URI prints "null" there. The behaviour is fine. The problem is that every type and method name is unclear, so nothing outside the package can use the class through the usual HttpClient interfaces.

I am mapping each piece onto its HttpClient counterpart: b0_2 becomes ProtocolVersion, d0_2 becomes RequestLine, m_2 becomes BasicRequestLine, o5.a_2 becomes RequestConfig, and the fallback becomes HttpProtocolParams.getVersion(getParams()). I considered adding thin adapter methods alongside the old names, but that keeps the unclear API alive and doubles the surface. A straight rename to the standard signatures is cleaner. I am keeping the field names connectionParams and response as they are, even though "response" now holds a RequestConfig, so that code touching the fields probably keeps compiling. The Javadoc references to a() and n() need updating too.

This cannot stand alone. ResultSource's getResult has to return RequestConfig. CancellableRequest has to extend AbstractHttpMessage and implement HttpRequest, because getParams() comes from there. EntityRequest needs the HttpEntityEnclosingRequest names. Tests should pin down several things: null and empty URIs both give "/" in the request line, and non-ASCII characters get percent-encoded. A null connectionParams should re-derive the version from the params on each call, so changing the params changes the result. toString() should still print "null" for a missing URI.